The app still imports from the old Android support libraries and uses ButterKnife's old field-binding annotation. It needs to move to AndroidX and a current ButterKnife release so it keeps building against modern dependencies. Every fragment, dialog, activity and holder should compile and bind views as before.

SortFragment imports Nullable from android.support.annotation and marks its ListView field lvSortParentTalk with ButterKnife's @Bind. Once the build uses AndroidX and a newer ButterKnife, both break. The support annotation package is gone, and field binding is spelled @BindView, so the old import no longer resolves. The fix here is mechanical. I switch Nullable to androidx.annotation and swap the import and the annotation to BindView, keeping the same R.id.lv_sort_parent_talk. The field name and the other members such as sortList and lastSort stay as they are.

This has to be done across the whole codebase at once, because one leftover @Bind or support import fails compilation. That covers other fragments, dialogs, SplashActivity, HeaderHandler, and holders, where RecyclerView moves to androidx.recyclerview.widget. The dependency declarations and any leftover unbind calls probably need a look too. A test should confirm the fragment inflates and lvSortParentTalk is non-null after binding.